The destination detail screen registers a local broadcast listener for share/login success every time it sets up, and it never unregisters it. Once the screen is closed, the listener stays registered and keeps a reference to the finished activity. That leaks the activity and lets stale instances react to later broadcasts. The listener should stop receiving broadcasts when the screen is destroyed.

Right now, at the end of setup, the activity creates a new ShareSuccessReceiver(this) inline and passes it straight to LocalBroadcastManager.registerReceiver with an IntentFilter on "actoin_login". Nothing keeps a reference to that receiver, so it can never be unregistered. It holds the activity, so every opened and closed detail screen stays reachable through the LocalBroadcastManager singleton, and it still reacts when that action fires. The activity also has no onDestroy override.

I'll store the receiver in a field, register that field, and override onDestroy to unregister it when it isn't null, then clear the field before calling super. onDestroy pairs with the creation-time registration. Pausing would be too early, because the receiver should probably still hear the share result while another screen is on top, and onPause/onResume are already used for analytics. The null check covers a destroy that happens before setup reaches the registration. I'm leaving the filter string exactly as it is, since the comment says it must match the sender's spelling. A test should open and then finish the activity, send the broadcast, and check that the old instance gets nothing and is no longer held by the manager.